The DSA sign and verify paths in the Crypto class duplicate the card calls that the general sign and verify methods already make. signDsa and verifyDsa each build their own CSNDDSG or CSNDDSV invocation: key-label resolution, return and reason codes, the "does not verify" check for return code 4 and reason 429. That means two copies of the same card logic can drift apart. DSA should go through the same sign and verify flow as the other algorithms. The only DSA-specific work should be turning the card's raw r || s into the DER signature and back. Callers must see the same results as today.

Right now `sign` and `verify` return early for `Algorithm.DSA` and hand off to the private static `signDsa` and `verifyDsa`. `signDsa` resolves the key identifier (the key itself if it is longer than 64 bytes, otherwise `KeyPairUtils.cardLabel`). It calls CSNDDSGJ with the DSA rule and a `SIGNATURE_FIELD` buffer, checks the result, splits the output in half and encodes r and s as a DER SEQUENCE of two INTEGERs. `verifyDsa` parses that SEQUENCE into a fixed `2 * DSS_HALF` buffer and returns false if either value is non-positive or longer than `8 * DSS_HALF` bits. It then makes its own CSNDDSVJ call with the same rc 4 / rsn 429 check as the main path. Apart from the encoding, all of this repeats what `sign` and `verify` already do.

I want the card call to live in one place. The DSA-specific parts are three things. First, the data goes in as-is rather than through `input(...)`, which is what the DSA path has always done by copying the range. Second, the signature comes out as r || s and must be DER-encoded. Third, the incoming DER signature must become r || s before verification. So I reduce the two helpers to pure conversions. `derSignature(byte[] rs)` takes the trimmed card output and builds the SEQUENCE. `rawSignature(byte[] signature)` returns the 40-byte r || s buffer, or null when a value is out of range.

In `sign`, the hash becomes a choice: DSA copies the data range, and everything else uses `input`. Key-identifier resolution, the CSNDDSGJ call and `KeyPairUtils.check("CSNDDSG", ...)` are then shared. After `Arrays.copyOf(signature, signatureLength.getValue())`, DSA wraps the result with `derSignature`. In `verify`, I copy the caller's signature range once into `given`. For DSA I replace `given` with the raw form and return false on null, which keeps the old "out of range means does not verify" behaviour without ever calling the card. The CSNDDSVJ call then takes `given.length` and `given` for every algorithm, which is also tidier than copying the range a second time inside the argument list.

I could have kept `signDsa` and `verifyDsa` and only pulled the card call into a shared helper. But `sign` and `verify` already are that shared code, so routing DSA through them removes more duplication. It also keeps the helpers free of card state. The same idea fits the companion work in KeyPairUtils, where separate DSA and EC token generation folds into one CSNDPKG call that only varies the form. There DSA picks "MASTER".

On edge cases, `derSignature` still halves the actual returned length, so an odd length behaves as before. A malformed DER encoding still throws `SignatureException` with the same message from `rawSignature`. A zero or negative r or s still gives false. One behavioural detail I need to confirm is which label the shared verify path passes to `KeyPairUtils.check` after the 4/429 test. The removed DSA path used "CSNDDSV", and the general path probably does too, but it needs a look. The `SIGNATURE_FIELD` buffer size is now the one the general `sign` allocates, and I should check that it is the same constant.

Tests should check that a DSA signature from `sign` is a valid DER SEQUENCE with two positive INTEGERs and that it verifies through `verify`. An altered hash should give false rather than an exception. A DER signature with r or s equal to zero, or wider than 160 bits, should give false. Garbage bytes should throw `SignatureException`. Offsets into both the data and signature arrays should be honoured. RSA and EC signing and verifying should be unchanged.